The price-change test for opening a channel by link launches the home screen before signing in, even though the scenario is about arriving from a link. That extra step adds noise and may hide whether the link flow works by itself. The test should sign in and open the link directly. The helper that starts job services could also read more simply.

The test seeds a store purchase with `TestStore.setPurchases` and grants the package on the server. It then calls `driver.startHome()`, signs in as ana@example.com, and opens the channel link through `DeeplinkActivity`. Starting home first does not belong to the scenario, which is a user reaching the channel from a link. I drop that call so the test signs in and opens the link right away. Before I rely on this, I need to check that `driver.signIn` does not depend on an activity that `startHome` used to bring up. If it does, the test will fail at sign-in rather than at the link. The test still has to confirm that the channel opens and that the price-change behaviour the rest of the test checks still appears.

In the service helper, `subscribeAtOnce` only holds the `isAssignableFrom(PaymentBaseJobService)` check and is used once, so I fold the check into the `if`. The comment above already explains why the io scheduler is swapped for trampoline. Behaviour stays the same: the handler is set only for payment job services, and the existing `finally` block is unchanged.